The journal, My Files and Info Bank screens cannot show the OFWpay migration banner when their layouts include it. The view factory for these screens has no entry for the banner view, so the banner does not get its dependencies. Users of these sections should see the banner and be able to follow its learn-more link.

In JournalMyFilesInfoBankBindings, this ActivityPart builds a map from view class name to an assisted factory. The layout inflater's factory2 then uses that map to construct custom views such as LocalAttachmentsButton with their dependencies. OFWpayMigrationBannerView has no entry, so these sections' layouts probably cannot build the banner with what it needs. I'm adding it to the same map, keyed by its class name, and giving its assisted factory four things: a provider for OFWpayLearnMoreUrlCreator built from the app's environment preferences, the user provider, a provider of the current activity, and the navigator.

I wrap the URL creator and the activity in providers so both are resolved lazily. Otherwise the environment preferences would be read when the bindings are set up, not when the banner is created. I use fully qualified names and add no imports, unlike the other entries, which use short imported names such as LocalAttachmentsButton. A test should inflate a layout from one of these sections that contains the banner and check that it comes out as a fully built OFWpayMigrationBannerView.